The tab layout setting (0 drawers, 1 bottom, 2 cards, 3 tablet, stored under "tabLayout") is read through an accessor called getToolbarMode. That name hides what the value is and leads readers to confuse it with toolbar behaviour. The accessor should be named after the tab layout everywhere it is used.

In the activity's onCreate, the stored value comes from AppSettings.getToolbarMode() and picks one of four layouts: browser_drawers, browser, browser_cards or browser_tablet. It is also kept in the tabLayout field. On resume, it is read again and compared with that field to decide whether to recreate. The field, the settings dialog and the stored key all say "tabLayout", so only the accessor's name is out of step. I'll rename it to getTabLayout instead of adding an alias next to the old name. Two names for one setting would keep the confusion alive.

The rename has to reach every caller. Besides this activity, the bookmark drawer's card-mode check and the settings dialog use it, and so does SettingsTest. I'll fix the bookmark drawer's comment, which still says "toolbar mode". The rest of the project still needs a search for leftover uses, since any that remain will fail to compile. Behaviour must not change. The recreate condition stays the same, including the extra drawer-cards check when tabLayout is 2, and so does the default of 1. The existing settings test should still pass with the new name, confirming that choosing tablet gives 3 and that cancel or back keeps the previous value.